The attack/projectile class is hard to follow because many of its names say the wrong thing. A flag called `pathRequested` really records that the attack has hit the player. `requestPath` is really the hit handler. `walkTo` places the effect rather than walking it anywhere. The drawing offsets are named as if they were a target. Worst, a field called `frameIndex` sits beside the sprite's own `frameIndex` and means something else. I want these members renamed to match what they do, with behaviour left exactly as it is, so that later work on combat effects doesn't trip over misleading names.

Attack extends Mover and drives spell and projectile effects. Reading it, most of the confusion comes from names that describe something other than what the code does. `requestPath` never requests a path. It returns false when the owner is not a projectile or the flag is already set. Otherwise it spawns the cast template as the player's overlay sprite if needed, sets `pathRequested`, and, unless the owner is centered or on the player, repositions the effect onto the player. It always returns false. That is a hit-on-player handler, so I call it `onHitPlayer` and the flag `struckPlayer`. The flag is also what later switches the effect into its hit animation via `moveState` 7, which reads naturally with the new name.

The biggest trap is `frameIndex`. Attack code uses an unqualified `this.frameIndex` as the step within `animation.stride`, and a cast `((Sprite) this).frameIndex` as the sprite's current image frame. Both appear in the same expressions, for example the `animation.lookup` call in `update`. Hero does the same thing in its skill stepping. I rename the Mover-level step counter to `stepIndex` so the two can't be confused. The field lives in Mover, so the declaration and every user in Hero and elsewhere have to move together. Otherwise the unqualified references would silently start resolving to the Sprite field, which would still compile and would break animation stepping. That is the reason to do the rename across the hierarchy at once rather than per class.

The other renames follow the same logic. `walkTo(Sprite)` branches on centered, on-player or explicit target and sets a position. It becomes `placeAt`, which matches Monster's positioning method getting the same name. Its caller in GameView updates accordingly. The `draw` parameters are subtracted from world coordinates for the tether line and passed on to `drawIfVisible`, so they are camera offsets and I name them `cameraX` and `cameraY`. `resetPath` reselects the animation for the current direction and resets it, so it becomes `refreshAnimation`. The Mover helper called from `reset` is renamed to `loadFrameDuration`, which has to be done in Mover and all its callers. The locals `oldAction` and `pscr` become `previousFrame` and `view`.

`getLayer` returning `this.attack` becomes `getAttack`. Here I have to be careful. If `getLayer` overrides or is dispatched through a superclass or interface for render ordering, renaming only the Attack copy changes which method runs. I need to check every caller and any base declaration before settling that rename, and update them in the same step. The same care applies to `requestPath`, `walkTo` and `draw`, in case any of them is called polymorphically through Mover or Sprite.

Alternatives the code suggests, such as adding new accessors and keeping the old names as delegates, would leave two vocabularies in place and keep the `frameIndex` shadowing alive. A straight rename is cheaper to read afterwards. Java's compiler catches missed call sites for methods, though not for a field that happens to be shadowed.

Nothing observable should change, so tests should pin current behaviour. A projectile hitting the player spawns the overlay only when the existing overlay is missing or on its last frame. It sets the flag once, returns false, and a second call does nothing. It switches to the hit animation on the next tick when `hitAnimation` is non-empty. Stepping through a multi-step animation advances `stepIndex` up to `stride - 1` and fires `handleAction` only when the sprite frame changes. `setDirection` still reselects frame 0 of the new direction.